The fragments still cast the result of findViewById explicitly, for example (Toolbar) and (ImageView), and import the appcompat Toolbar only to make that cast. This is leftover noise from before generic findViewById existed. Drop these redundant casts and the unused imports so the code is cleaner and lint stays quiet. Behaviour must not change.

In PhotoVerifyConfirmFragment, initToolbar assigns mToolbar = (Toolbar) view.findViewById(R.id.main_toolbar), and initView casts the R.id.photo_verify_image lookup to ImageView. Both casts are unnecessary because findViewById is generic and infers its type from the target. The mToolbar field lives in ToolbarFragment, so the assignment type-checks without a cast as long as that field is typed as a Toolbar or a View. Once the cast is gone, the androidx Toolbar import is used nowhere else in this file, so it goes too.

I'm applying the same cleanup across the other ToolbarFragment subclasses, ToolbarFragment's own title lookup, and QuickMatchSearchingFragment. That keeps the codebase consistent instead of fixing one file at a time. Nothing changes at runtime, because a wrong view type would still fail with a ClassCastException, just at the assignment. No new tests are needed. A successful compile and the existing screens rendering as before are enough to pin it down.